Across the generated SOAP model classes, the deserialization code wraps values in `(Object)` casts that do nothing, such as on the result of `envelope.get(...)` in GBRConcepto. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GBRConcepto's property loading, the CuentaPredial and InformacionDeAduana branches take the raw value, call `envelope.get(j1, SomeClass.class, false)` and cast the result to `(Object)` before storing it in `j2`. Only then do they cast `j2` to the concrete generated type. The call already yields something assignable to an `Object` variable, so the first cast has no effect. The narrowing cast to `GBRComprobanteConceptoCuentaPredial` or `GBRArrayOfInformacionAduanal` is the one that matters. The existing comment about ClassCastException refers to that narrowing cast, so it stays accurate.

I drop only the redundant widening casts and keep the narrowing ones and the null checks unchanged. Runtime behaviour does not change. The same cleanup applies to the other generated classes that use `Object j = (Object) obj` and to the `getResult` helper that returns `(Object)__envelope.get(...)`. Other files may follow the same pattern and still need a check. Compiling and running the existing deserialization tests is enough, because no new behaviour needs pinning.